RuleListFragment still reaches application services through the old `serviceLocator` reference and the old router-module accessor. The shared fragment base and sibling fragments now go through the application object instead, so this screen is out of step with them and probably no longer builds. It should get the same app config, router rules and saved devices from the application object, and the rules screen should behave exactly as it does today.

Three methods in this fragment use `serviceLocator`. `createPresenter` gets the `AppConfig` and casts `getRouterModule().getRouterRules()` to `CloudRouterRules`. `refreshView` gets the `AppConfig` to check `isAppReady()`. `hasRouterDevice` walks `getAppManager().getSavedDevices()` looking for a device whose type equals "IOT.ROUTER", ignoring case. Other fragments such as FadeOnOffSettingsFragment, EnergyFragment and IOTBraleRixFragment now call `AppConfig.getInstanceFromApp(app)` and `app.getDeviceManager()`, so the base class probably exposes the application as `app`. Router rules probably now hang off `getRuleManager()` and not a router module. I still need to check that accessor exists and returns the same rules object.

I will make a straight substitution: `app` for `serviceLocator`, and `getRuleManager()` for `getRouterModule()`. I could add a local `serviceLocator` alias or a compatibility getter on the base class. That would keep two names for one thing, and the sibling fragments don't do it, so I won't. Nothing else should change: the cast to `CloudRouterRules` stays as is, and so does the rule that rules load only when a router device exists and the app is ready. A test should confirm the presenter gets the same rules instance as before. It should also confirm the no-router view appears when no saved device matches "IOT.ROUTER" or when the app is not ready.